The icon-loading code in the settings list of StartActivity, and in the exit screen's list, calls the image library through short, unreadable names. Nobody can tell what the calls do, and they break easily when the library changes. The app should load the same list icons through the library's normal public API.

Right now the adapter's getView in StartActivity takes the SettingsEntry for the position and loads item.key into mHolder.icon. It does this through a chain of calls, d.b.a.g.g(...).c(...).h(...), whose meaning is unclear from the names. The adapter in ExitActivity does the same thing through i.f_2.a(...).c(...).h(...), imported from d.b.a.o.i. From how the calls are used, they probably amount to getting a request manager for the activity, loading a source, and putting it into a view. I'll replace each with Glide.with(activity).load(item.key).into(view). That keeps the same context, source and target, and nothing else in getView changes: the name text and the click listener, which is made new on each bind, stay as they are.

I'd rather use Glide's public entry point than keep the opaque helpers or wrap them in a local shim. A shim would still depend on names nobody can read. Other files probably have the same pattern, so I should search for leftover d.b.a references and then drop the unused ones. The build also needs to declare Glide as a dependency. A test should check that each visible row still shows the icon for its entry's key, including after a view has been recycled.